When the private vault unlocks, the digits typed to open it and the filled PIN dots stay in place. The next time the lock screen appears it still holds the old entry. Each time the lock shows, it should start with no digits entered and all four dots empty.

In FragmentPrivate, the branch for lockStatus == 2 hides hintLockLayout and pinLockLayout and shows tabContainer. It never touches enteredPassword or the four dot views. The collected digits therefore live on for as long as the fragment does, and pinDot1 through pinDot4 keep their filled drawables. When the lock view returns, it opens part-filled or fully filled, and new key presses probably add to the stale entry rather than starting a new one.

I want to reset the state at the moment of unlock. That is the point where the entered PIN has done its job, so clearing there covers every later way the lock can come back. Resetting in the lockStatus == 1 branch would also work, but clearing on unlock means the digits are not kept around while the vault is open. The reset clears enteredPassword and sets each dot back to R.drawable.null_circle through e().getDrawable. A test should unlock, lock again, and check for an empty list and four empty dots.